Category icons in the packs list are not showing. The adapter passes each pack's `icon` value straight to Glide, but that value is not a full loadable address, so image requests fail and the icon views stay empty. Both places that bind a category row should show the pack's icon again.

In CatsAdapter the icon is bound in two places, in the first bind path and in the list-item branch further down. Both call GlideApp.with(catsViewHolder.fragment).load(catsViewHolder.pack!!.icon) directly. The fetcher fills PackList.icon from the server's `image` field as it arrives. So what Glide gets is probably a path or name, not a resolvable URL. The app now has a shared config.Constants object, and the fetcher already stores Tenor keys in it. The clean fix is to resolve the icon through Constants::url at both load sites instead of building the host string inline in the adapter.

The icon can be null. I use icon?.let(Constants::url) so a null icon still reaches Glide as null and keeps the current empty-image behaviour, rather than being turned into a bare base URL. Both load sites need the same expression so the two bind paths stay consistent. A test should check that a non-null icon is loaded as the expanded URL and that a null icon produces a null model.